Loading the all-cities list for search fails on unusual data. An empty "cityList" crashes the change-city screen. Entries missing an id or a name leave gaps or the text "null" in the search data. Search should keep working in both cases, so a valid city such as 广州 can still be found and chosen.

Today loadAllCities in ChangeCityActivity takes the "cityList" array and, whenever it is non-null, sizes searchCityIds and searchCityNames from its length. It then seeds allCityIds and allCityNames from index 0. An empty array therefore hits index 0 of zero-length arrays and throws ArrayIndexOutOfBoundsException. An entry whose id or name fails to parse leaves a null slot and puts "null" into the joined strings. I could catch per entry in the fill loop and skip it, but the arrays are already sized by then, so the holes would remain. Instead I will drop any entry that is not an object or lacks "id" or "name" before sizing, walking backwards so removals don't shift unvisited indices. I will also guard the whole block on a non-zero length, so an empty list leaves the earlier search data in place. JSONArray.remove probably needs a check against the minimum API level.

The test should load an empty list first and confirm nothing throws. It should then load a list that mixes an entry with only an id, one with only a name, and the valid 广州 entry. Searching 广州 and confirming must set the current map id to 21 and the name to 广州.